The static initializer of MainDispatcherLoader reads the available processor count and never uses it, and its opt-in flag for using the main dispatcher as the delay source has the opaque name `z`. Please remove the unused read and make the opt-in logic readable. Startup behaviour must not change.

Right now the static block calls SystemPropsKt.getAVAILABLE_PROCESSORS() and stores the result in `i`. Nothing reads `i` afterwards. The boolean `z` starts false. It becomes Boolean.parseBoolean(property) when the system property can be read, and if it is true, the code picks the main dispatcher from kotlinx.coroutines.internal.MainDispatcherLoader as the delay source when that dispatcher is a Delay. I'll drop the processor-count call and its import. Reading that property probably has no side effect this class relies on, but I'll check that before I delete it. I'll rename `z` to `useMainDelay` so the condition says what it means.

I'm keeping the try/catch around the property read and the fallback to the default dispatcher exactly as they are. A null property, a security manager that blocks the read, or a value other than "true" (ignoring case) must all still leave the flag false. A test should cover both cases: with the property set to true, a Delay main dispatcher gets selected, and with it unset, the default is used.